Every screen looks up its buttons by wrapping each findViewById call in an explicit (Button) cast. With current SDK and AppCompat, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint warn about them on every screen, and they clutter simple setup code. I want them gone across all activities, with no change in behaviour.

In this step-5 "up" screen, onCreate calls setContentView and then assigns five Button fields: Startseite, Uebersicht, Back, Down and Forward. Each assignment casts the result of findViewById to Button. Since API 26 and in AppCompatActivity, findViewById is declared as a generic method returning T extends View. Java infers T from the field it is assigned to, so the cast adds nothing. Removing it leaves the compiled code effectively the same. If an id resolves to a different view type, it still fails with a ClassCastException through the implicit cast. If the lookup runs before setContentView, it still returns null, so the existing comments about ordering and null stay accurate.

I'm applying the same edit to every activity rather than leaving a mix of styles: Startseite, P1a/b, P3b/c, P4a/b/c, P5a/b/c, P6c and the rest. The project's compileSdk probably already allows generic inference, because the other screens compile the same way, but I should confirm that. No new test is needed. A successful build, plus tapping through the navigation buttons on a few screens, confirms that each button still launches its target and then finishes the current screen.